When the token is rejected or the server says to log out, the use cases clear the session using a mix of inconsistent flags and calls (isExpired, isInvalidtoken, keepErrorMessage, clearSessionManager with forceExpire). Every path that ends the session because of an invalid or expired token should clear it the same way, so that the user is reliably sent back to the login screen.

In ChangePTZPresetHomePositionUseCaseImpl there are two places that end the session. One is the InvalidTokenError branch after a failed token refresh. The other is the isNeedLogout() branch. Both call clearSession(isExpired = true). Sibling use cases follow other conventions. The thumbnail fetch passes isInvalidtoken. The media list passes keepErrorMessage. Autofocus and device configuration call clearSessionManager(forceExpire = true). Since each caller picks its own flag, whatever downstream logic decides whether to show the login screen probably behaves differently depending on which use case failed. I am unifying all of them on clearSession(isNeedLoginScreen = true), because the intent in every one of these cases is the same: the user has to log in again.

In this file the return values stay the same. Refresh failure still returns PTZOperationResult.InvalidTokenError, and the logout path still returns the original result. The clearSession signature in the repository and SessionManager has to accept isNeedLoginScreen. The old flags and clearSessionManager still need a look for any remaining callers. A test should check that both branches call clearSession with isNeedLoginScreen = true and still return the same result as before.